The sport detail list, and the weight, sugar and pressure detail lists like it, misbehaves after a failed request. If a page load gets no answer, scrolling to the bottom never asks for more again until the screen is refreshed. Tapping the loading footer can open the editor with a position past the end of the list. A save or delete that gets no answer fails silently, with no message. After the list is emptied for a reload, the old rows can stay on screen until new data arrives. The list should recover from a lost page, ignore taps on the footer, tell the user when the connection is unavailable, and show the emptied state right away.

Today the scroll listener sets isRefersh before calling loadData so that a second idle scroll at the bottom cannot ask for the same page. Only a real SportDetailRes page clears it again, or the refresh broadcast. When the result is null or the wrong type, the instanceof check fails and nothing happens, so isRefersh stays true and paging is stuck. The fix is to clear isRefersh in an else branch in both page callbacks. I'm not adding a retry there. The next scroll can simply ask again, which matches the field's comment once I change that comment to say a page or no answer clears it.

The item click handler sets pageNum=1 and then indexes list.get(position). That reset does nothing useful, because the edit screen's reload goes through the broadcast, which already resets pageNum, clears the list and reloads. Worse, it can make the next scroll fetch page 1 again and append duplicates. I'll drop the reset. The footer view counts as a list position, so position can equal list.size(), and I'll return early in that case. The comment stays for the type/time extras.

Every place that calls list.clear() before a reload leaves the adapter unaware. That covers the broadcast receiver, both tab switches (currentIndex 1 and 2) and the successful save. I'll call sportDetailAdapter.notifyDataSetChanged() right after each clear, so the ListView doesn't keep drawing stale rows or index into an empty list while the request is in flight.

For the save or delete callback, a missing response currently falls through without any message. I'll add an else branch that shows a short toast with R.string.conection_unavailable. The same patterns exist in the weight, sugar and pressure detail screens and in PressureActivity, so they get matching edits to keep behaviour consistent. A test should cover four things. A null page response followed by another bottom scroll should issue a second request. A tap on the footer position should start no activity. A tab switch should leave the adapter reporting zero items before data returns. A null save response should show the connection toast.